The request builder for the org.bravavan.rpc.v1 messages does not compile. Its accessors for ledger_specifier (field 2) and ledger_range (field 3) use nested-builder state that is never declared. The builder should compile and let callers set, read and edit both fields as they already can for account.

The Builder's accessor blocks for ledger_specifier and ledger_range refer to ledgerSpecifierBuilder_ and ledgerRangeBuilder_. One method even returns ledgerSpecifierBuilder_ directly. Neither field is declared anywhere in the class, so compilation stops here. The account field next to them shows the pattern these accessors expect: a lazily created SingleFieldBuilderV3 that holds the message, its Builder and its OrBuilder view, returned through accountBuilder_.

I will declare the two missing private SingleFieldBuilderV3 fields. Each one goes just before the javadoc of its own accessor group and is typed with the org.bravavan.rpc.v1 LedgerSpecifier and LedgerRange classes. That keeps it in step with the package rename carried through the descriptors in the other files. I could rewrite the accessors to work only on the plain message fields instead, but that would break the lazy-builder pattern the rest of the class relies on.

Whether these two fields share a oneof still needs a look, because the clear and merge paths depend on that. A test should build a request through getLedgerSpecifierBuilder() and getLedgerRangeBuilder(), check the has-methods, then serialize and parse it back and compare the values.